Lambdas in the app return a project-local unit singleton, and it comes from two different packages, `unit.UnitValue` and `base.UnitValue`, instead of Kotlin's standard `kotlin.Unit`. Callers that expect Kotlin function types to yield `kotlin.Unit` see a different object. Every such lambda should return the standard Kotlin unit value.

In `AppContentLambda`, kind 0 renders the changelog title text, or skips to the group end when the composer is skipping. In both branches it returns `UnitValue.INSTANCE` from `unit.UnitValue`. Kind 1 delegates to `createInstance`. These classes implement `Function2` and the other Kotlin function interfaces, so Kotlin code that invokes them probably expects the `kotlin.Unit` singleton. It may compare by identity or cast. A foreign unit object could break those checks. Some related files also import a second copy, `base.UnitValue`, so there are two unit types where there should be none. I will not alias or wrap the local type. I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE`.

The same swap has to happen everywhere. That covers the editor lambdas, `ModalStackRenderer`, `PreviewLambda`, `ScopeCreator` and `ChangelogMigrationStep`. It includes values passed to `invokeSuspend` and local variables typed as `UnitValue`, plus one doc comment. After that, I still need to check whether anything references the old `UnitValue` classes. If nothing does, they can probably go. A test should pin down that invoking kind 0 returns exactly `kotlin.Unit.INSTANCE`, both when the composer skips and when it renders.